Case types for sale, lease and the other listing kinds appear as bare integers (1, 2, 4, 6) throughout the presenter and the utility and UI code. Their meaning cannot be read at a glance, and they can easily be mistyped or drift apart. Every such comparison and default should use one shared, named definition of the case types, with unchanged behavior.

In MyVideoFragmentPresenter, the caseType field starts at 1. onResume reads "ARG_CASE_TYPE" from the arguments, again defaulting to 1, and then refreshes. Nothing in this file says that 1 means a sale. The same literal, along with 2, 4 and 6, recurs in ObjectsUtils, HouseCommonUtils, VideoPublicDetailActivity and GatheringInfoDialog, and the comments there have to explain each number. A shared CaseType annotation class in the model annotation package holds named constants: CASE_TYPE_SALE, CASE_TYPE_LEASE, CASE_TYPE_BUY_LEASE and CASE_TYPE_NEW_BUILD. I am choosing int constants over an enum because getCaseType() and Bundle.getInt already deal in ints, and an enum would force conversions at every call site and at the argument boundary.

Here, both the field initializer and the getInt default become CASE_TYPE_SALE. That constant has to equal 1 exactly, or fragments opened without the argument quietly change mode. A test should confirm that each constant keeps its old value (sale 1, lease 2, buy-lease 4, new-build 6) and that a missing argument still resolves to sale. I still need to check the callers that put ARG_CASE_TYPE into the bundle and replace any literals they use there.